In the net worth history list, when the current and previous fund values are equal but written with different scales (for example "2.10" and "2.1"), the zero-change check does not fire. Those rows should show "--" as the comment says, not a computed zero.

The code parses fundValue and preFundValue with toBigDecimalOrNull, and when the difference is nonzero it computes return10K. The zero check uses BigDecimal.ZERO != currNetVal.subtract(prevNetVal). In Kotlin that is equals, and BigDecimal.equals compares scale as well as value. Subtracting "2.1" from "2.10" gives 0.00, which is not equal to ZERO. So equal values with different decimal places skip the "--" path and go on to compute a zero return. The comment says a zero change should give "--".

I'm switching to compareTo(...) != 0, which ignores scale. That is the narrowest fix, and it keeps the existing null handling and the zero-prev divide that is caught below. Normalising with stripTrailingZeros would also work, but it is clumsier. A test should feed "2.10"/"2.1" and expect "--". It should also check that "2.0"/"2.1" still yields 500, and that a zero prev still falls to the caught path.